The image filter's URL check talks to the network through an HTTP helper imported from a package called `n9`, using one-letter methods such as `y`, `K`, `q`, `N`, `E`, `w`, `k` and `s`. Nobody can tell what each call does without digging. It should use the standard kevinsawicki http-request library under its published method names, and behave exactly as it does today. That keeps the code readable, reviewable and maintainable, in line with the readable Jsoup calls elsewhere in the app.

Today `checkUrl` builds its `reader` from the `n9.HttpRequest` helper. It sets two timeouts of `timeoutSeconds * 1000`, a fixed desktop Chrome user agent, and a Referer header. The Referer is skipped when the referer is empty or the URL contains "i.imgur.com". Later the method reads a buffered stream and a length, and passes them to `readImageSize`. The image counts as valid only when both dimensions exceed 200. `disconnect`-style cleanup happens in two places: inside the cancellation path and in the synchronized teardown. The calls themselves are opaque, so the intent has to be inferred from how each result is used.

I'm switching the import to `com.github.kevinsawicki.http.HttpRequest` and renaming each call to its evident meaning. `y(url)` becomes `get(url)`. `K` and `q` become `readTimeout` and `connectTimeout`. `N` becomes `userAgent` and `E` becomes `header`. `w` becomes `disconnect`, `k` becomes `buffer` and `s` becomes `contentLength`. The order of the two timeout calls matters only in that each gets the same value, so swapping which is "read" and which is "connect" would not change behaviour here. The other option is to wrap the existing helper behind my own names, but that keeps an unreadable dependency around. Using the published library matches what the Jsoup callers are getting.

Other things to handle: the build needs the http-request dependency. Any other code importing `n9.HttpRequest` probably needs the same treatment, and that still needs a look. I should also confirm that `contentLength()` returns the type `readImageSize` expects. A test should pin down several behaviours:
- the user agent and both timeouts are applied;
- Referer is sent except for i.imgur.com or an empty referer;
- cancellation disconnects the request;
- images of 200 pixels or less on either side are rejected.